The Pro exchange repository still sends every GraphQL query and mutation through the static ApolloCaller.call helper, passing the injected client in as an argument. The GraphQL layer now targets the Apollo 4 packages, and its shared call logic is the ApolloClient.call extension, which should be the one entry point for running operations. I want this repository to issue all of its queries and mutations through that extension, with unchanged inputs, mappers and results, so it builds against the migrated GraphQL layer and error handling for these calls stays in one place.

Every remote operation in ProRepositoryImpl is a single expression of the form ApolloCaller.call(apolloClient, operation, mapper). That covers agreeExchangeTandC, computeEquivalentFromSecondToFirst, the order amount and order total computations, the summary detail query, createExchangeOrder, deleteOrder, getExchangeOrderTypes, the paged exchange orders query, getSingleExchangeOrder and setFavouritePairs. The repository builds the inputs, wraps optional fields and picks a mapper. Executing the operation and turning its errors into a Failure is left to the helper.

The GraphQL package already defines suspend extensions named call on ApolloClient, one bounded to Mutation and one to Query. They are moving to the com.apollographql.apollo packages and now start a request with mutation(mutation) or query(query) on the client instead of constructing an ApolloCall by hand. An ApolloHttpException becomes a Failure through statusCode.getServerError(). Any other ApolloException becomes UnknownError. Since the shared logic lives in those extensions, this repository should call them directly rather than go through a second static entry point. I rewrite each call site to apolloClient.call(operation, mapper). The arguments keep their order, minus the leading client.

I am not switching to ApolloClientWrapper, even though the package offers it. That class is the authorized caller tied to the client NetworkModule builds. This repository is injected with a plain ApolloClient, and changing which client or headers these calls use is a separate decision. The goal here is that every operation keeps running on the same injected client and only the way the call is written changes. No httpHeader is passed anywhere in this file, so the mutation overload's default of null applies, as before.

Overload resolution is the main edge case. agreeExchangeTandC, createExchangeOrder, deleteOrder and setFavouritePairs pass Mutation types. The compute queries, the order type query, the exchange orders query and the single order query pass Query types. Each mapper's input type has to match that operation's Data, so a mismatch would fail to compile rather than misbehave. The Optional handling stays as it is: the coupon is wrapped with Optional.presentIfNotNull, the exchange orders query sends after, pairs, since and until as Optional.Present, and the execution type maps to a present value or Optional.Absent. The Optional this file imports probably needs a check, to make sure it is the com.apollographql.apollo.api one the generated classes expect.

The imports also need to change. The ApolloCaller import goes away, and the call extension from com.ixrovik.data.graphql probably needs an explicit import unless the repository already sits in that package. Other repositories, such as the T3 one, are being moved onto the same extension. Any remaining uses of ApolloCaller elsewhere still need a look before that helper could be dropped.

A test should pin down that each method returns exactly what its mapper produces for a successful response. It should also check that an HTTP error status comes back as the Failure getServerError gives for that code, and that another ApolloException yields Failure.UnknownError. For mutations, a response that carries errors should surface as a failure. For createExchangeOrder and the summary detail query, the serialized request should contain the coupon even when it is an empty string, and should leave the execution type out when it is null.